The user profile we keep for a player carries only account details such as uid, social account, email and creation time. It has nothing about the player's in-game state: which game server they are on, their level, their VIP level, or whether they have paid. Anything downstream that needs that context cannot get it. The profile should carry these four facts and make them readable.

UserInfo is built from a uid and holds fields like snsId, email, createdTs and the game avatar, each exposed through a plain getter. There is no slot for server, level, VIP level or paying status, so they cannot travel with the user at all. I am adding gameServerId, level and vipLevel as Strings and paidUser as a boolean, each with a read-only getter in the style the class already uses. I keep level and vipLevel as Strings rather than ints so that whatever the game reports passes through untouched, with no parsing and no guessing about format.

One edge case matters. A freshly constructed UserInfo leaves the three Strings null and paidUser false, so "not reported yet" cannot be told apart from "not a payer". Callers should treat these values as optional. The fields also need a way to be filled. That probably means a setter or an extension of the existing recording method, and I still need to check which path the game side calls. A test should confirm the defaults after new UserInfo(uid), and that values set through the chosen path come back unchanged from getGameServerId, getLevel, getVipLevel and isPaidUser.